In the live room, gift banners sometimes vanish when they should stay. Two banners show and one has expired. A third gift then arrives before the expiry check is handled. The eviction and the expiry check can both act on the same slot, so a banner that is still current gets removed, or the wrong one goes. Each removal should take away exactly the banner it was aimed at, and nothing else. An expired banner should also leave the bar cleanly so the next gift can show it again. Tests should cover both cases.

Today the expiry TimerTask in LiveRoomGiftManager runs on the Timer thread. It reads the child tags of llGiftContainer there and posts REMOVE_GIFT_VIEW with the child's index. removeGiftView then calls getChildAt(i) on the main thread and removes whatever sits at that position now. The eviction path does the same thing: with two banners showing, it posts index 0 or 1 for the older timestamp. The comment relies on the new banner being appended as child 2 before that message runs.

Indexes go stale. Say a and b are showing and a has expired. The timer posts "remove 0". Before that message runs, gift c arrives and eviction also posts "remove 0" for a. The first removal takes a, which shifts b to index 0, and the second removal then takes b. So b disappears while it is still fresh. Reading the children from a background thread is a separate problem, since the view hierarchy is not meant to be touched off the main thread.

A bounds check on the index, or re-reading timestamps inside removeGiftView, would only narrow the race. Instead I'll send the View itself as message.obj, from both the timer and the eviction path. removeGiftView then acts only if llGiftContainer.indexOfChild(view) >= 0, so a banner that is already gone is left alone. For the timer, I'll keep the one-second Timer schedule but have it just handler.post the scan task, so the scan reads the banners on the main thread. With the scan serialized against gift handling, a second message aimed at the same banner becomes a no-op.

The eviction comment no longer holds once removal is keyed by view, so I'll rewrite it. I need to check whether eviction should remove right away rather than post. If a later gift is handled before the main thread returns to its queue, it should find two banners, not three. The comments at the top of the timer task describe the old thread split and need updating too. Reuse matters as well: an expired banner leaves through the container's removal transition. The next gift should get that same view back once it is detached, so I want a test that the recycling path still works after this change.

For tests in LiveRoomActivityTest, I'll add a helper that sends a type-400 gift with a given generateId, and one that sets the tv_user_name tag timestamp. The race test shows a and b, then queues c before stamping a as expired and b far in the future. It sleeps past a timer tick, idles the main looper, and asserts the children are exactly b then c. With the old index-based code, the double removal would lose b.

The second test expires a single banner and waits for the child count to reach zero. It then idles the looper in 100 ms steps until the view is detached and has no parent. It sends gift b and asserts with assertSame that the same view instance is back in the bar, tagged "b". That confirms the expiry removal still hands the banner back for reuse.